When an employee's salary is in dollars, the total salary in guaraníes comes out wrong: it is divided by the dollar sale rate instead of being converted. It should be converted at the purchase rate, so that 500 dollars at a purchase rate of 7200 gives 3.600.000,00. The result must match wherever the liquidation is shown, because payroll depends on it.

In jButton8ActionPerformed the salary currency depends on jLabel38. If the label reads "GUARANIES", txtSueldo is copied into txtTotalSueldo as is. For any other text, the amount is divided by dolarventa. Dividing treats the salary as if it were guaraníes being turned into dollars. A dollar salary therefore ends up as a tiny figure rather than a guaraní amount. Both the direction and the rate are wrong.

The fix is to multiply by dolarcompra. I could keep dolarventa and only flip the operation, but the expected figure of 3.600.000,00 for 500 dollars matches the purchase rate of 7200, not the sale rate of 7300. As a side effect, dividing by a zero rate can no longer happen on this path. The comment above the branch also needs updating so it describes the new rule.

The employee screen and the liquidation screen both show txtTotalSueldo, and the other path probably needs a look to confirm it uses the same rule. The test should load a dollar employee with compra 7200 and venta 7300, then check that both screens read 3.600.000,00.